The brand and car list screens, and the adapters around them, carry local variables and parameters named with the member prefix "m", plus leftover calls whose results are thrown away. This misleads readers about what is a field. It should be a pure readability cleanup with no change in behaviour.

In BrandFragment, a local Handler is named mHandler, as if it were a field. It posts a Runnable that reads the container's size after this callback returns. The item-click path also calls adapter.getItem(position) into an Object obj that nothing ever reads, then calls getItem again for the HashMap cast. I plan to rename the handler to handler and drop the dead obj line. The surviving getItem call and cast stay as they are, so the click behaviour does not change. I am not replacing the Runnable with a view post or a global layout listener, because this pass is about naming only.

The same pattern exists in CarsFragment, GradeNameAdapter, BrandsAdapter and GradeNameFragment, so I rename things consistently there too. Dropping BrandsAdapter's unused createCountryMap() result is probably fine, but I want to confirm first that the method has no side effect. The same goes for the bare getValue("makerModelCd") call in CarsFragment. No new test is needed, because existing behaviour must hold. A brand tap should still pass the same key/value map.